The settings helper in us.syvitro.util is still called Settings2, which reads like a leftover and says nothing about what the class is for. It should be renamed to a clear, descriptive name. Every caller has to move with it so the app still builds and behaves exactly as it does now.

RemoteSettingsFragment imports us.syvitro.util.Settings2 and calls Settings2.getInstance(getActivity()).isProVersion() once. That call decides whether the lock screen, notification and widget options get the purchase hint summary and are disabled. The problem is only the name. "Settings2" hints at a second copy, so I'm renaming the class to AppSettings. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same singleton. In this file the only edits are the import and the getInstance call. The pro check, the summaries and the enabled state stay as they are.

The rename reaches every caller. The other settings fragments, both ad fragments and ChooseTabDialog need it. So do comments that name the class, such as the note in NowPlayingSettingsFragment's onPreferenceChange. I still need to search the whole project for anything left, like reflection, ProGuard rules or string references. There is no new behaviour to test. A clean compile plus a quick check that pro and non-pro users see the same preference states as before is enough.